The audio screen's broadcast receiver crashes when a playback state-change broadcast arrives with its STATE extra missing or holding an unrecognised name. It also crashes when a playlist error broadcast carries a STATUS value that matches no known status. Such broadcasts should simply be ignored so the activity keeps running. The same fix is wanted in the sibling audio activities that handle these broadcasts the same way, so their behaviour stays consistent.

Right now the receiver in Audio260930 feeds the raw intent extras straight into enum lookups and switches on the result. For STATE_CHANGED, AudioService.PlaybackState.valueOf(state) throws NullPointerException when the extra is absent and IllegalArgumentException for any unknown name. For the playlist error path, the null check on status already filters absence, but PlaylistStatus.valueOf(status) still throws for an unrecognised name. The existing comments even document these throws as expected behaviour. An exception escaping onReceive takes down the activity, so a single malformed or stale broadcast, perhaps from a newer or older sender, is fatal.

I'll resolve each enum into a local variable inside a try that catches IllegalArgumentException and NullPointerException and returns early. Then the switch runs unchanged on the resolved value. I'm not adding a default case or a null-returning lookup helper, because every other branch and the existing ERROR_EXPANDING behaviour should stay exactly as it is. Returning from onReceive is fine, because nothing else in the handler needs to run for a bad value. The comments need rewriting to say these values are ignored. The same pattern goes into Audio260928, Audio260920, Audio260916 and Audio260909, and probably other screens with the same receiver still need a look. Tests should send STATE_CHANGED with no STATE, STATE_CHANGED with a bogus name, and ERROR with a bogus STATUS, and check that there is no crash and no UI change. A valid ERROR_EXPANDING should still hide the refresh progress.